When a gluten-free map's rating prompt appears and the user taps Not now, nothing useful happens. The user should instead land on the safety feedback screen for that map, type what worried them, and have Send file a report about the map. The same screen should also be reachable from a step profile's feedback link and file a report about that step. Today these safety concerns are lost at exactly the moment someone has chosen not to rate, so we never hear what went wrong. Both routes should be covered by tests.

Right now the map screen's effect handler reacts to the rating prompt by opening the in-app review. It has no case for sending the user to feedback. The feedback view model reads its title, description and hint from the screen's keys and validates "MAP_ID", "STEP_ID" and "OBJECT", but it has no event handling. The screen has nothing to type into or send through. So even with the fragment available, Not now and the profile's feedback link have nowhere to go.

I want to route both entry points to SafetyCallbackFragment rather than build a separate dialog. The map handler gets an OpenFeedbackScreen case that passes the map id, the step id and the params as the bundle keys the view model already validates. PlaceProfileFragment gets an OpenFeedback case that passes the step and map ids. On the view model side, onEvent updates the text and turns Send on only when the text is not blank. Send launches SubmitAction about the step id if there is one, otherwise the map id, so one screen serves both the profile and the map. Dismiss closes the screen without sending. The Compose screen wires its text field to event kind 14 through EventDispatcher, and wires its Send and Close buttons to SubmitFeedback and Dismiss.

For the rate-us test I need the flow that shows RateUsDialogFragment, not the vetted-places dialog. The existing helper always sets "mobile_gfe_rating_popups" to true, which leads to NewPlacesVettedDialogFragment. I'll add a `vetted` parameter that defaults to true, so the existing tests keep their behaviour, and pass false here. In session 2 with an empty RatingStateModel, the rate-us dialog should appear once the app is online. I'll call onNotNowClick on the dialog's existing RateUsViewModel. To get it, I pass a factory that throws, so the test fails loudly if the scene never created the view model.

The test then waits until the SafetyCallbackFragment's view has a Compose node with an empty label; I'm assuming that node is the text field. It types a message through ComposeNodes and clicks the node labelled with R.string.send. Next it waits until the stub server's "reports" table has a row with that message. Finally it checks that the row's id is the map's id, "CwX3l0tJjXE", and that its type is "MAP". That pins the map-side fallback. The step case is pinned separately in PlaceProfileFragmentTest, where the expected id is the step id and the type is "STEP". One edge case is a map-only submission where the step id is present but empty. The takeUnless check sends those to the map id, and this test probably covers it, depending on what effect.stepId carries.

To get the server, I call StepsApiServer.start() a second time inside the reports lambda. I'm assuming that call returns the already running stub rather than a new one; that still needs a look. The test also needs imports for SafetyCallbackFragment, ComposeNodes and the app's R.